Two spots in MainActivity use throwaway single-letter or numbered local names, which makes the code hard to read. One is the email chooser launched from the "Yes" button of a dialog. The other is the list rebuild in updateBasket. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same email chooser and the same basket contents and order.

In the dialog's positive-button handler, the callback parameter is already called `i`, so the email intent was named `i2`. That name says nothing, and it sits right next to an int `i`, which invites confusion. In updateBasket, the copy of `orderItems` is held in `o`. Code copies into that ArrayList, replaces the element at `position`, and then refills a fresh LinkedList from it. Both are pure naming problems. I'll use `emailIntent` and `orderItemList`, and check that neither clashes with a field or another local in those scopes.

I'm deliberately not reworking updateBasket itself. Setting the element directly on the list would be simpler, but it would change semantics: the method currently replaces `orderItems` with a new LinkedList instance rather than mutating the existing one. Other code holding the old reference could depend on that. An out-of-range `position` still throws from `set` exactly as before. The recipient address, the "message/rfc822" type and the toast on ActivityNotFoundException stay as they are. No other files need to change. Existing behaviour checks suffice: a test should pin that updateBasket replaces the item at the given position and keeps order, and that the chooser intent carries the same type and EXTRA_EMAIL.